The handler that bridges the game to the payment SDK must compile on toolchains that don't support Java 8 language features, and it currently doesn't. Order creation also sends the same "extra" string twice: once under its own key and again as the product id. Only the product id is needed, so the redundant key should stop being sent. Orders should otherwise be created as before.

In its constructor, PlatformHandler registers its AnySDK listener with a lambda that forwards the event and the param's "result" value to send. A lambda needs Java 8 source level, and we are moving the project off that level. Java 7 constructs elsewhere, such as try-with-resources and java.nio.file.Files, are being replaced as well. I'll write the listener as an anonymous EventListener whose onEvent(String, AnySDKCallbackParam) does the same forwarding. That means importing both types. Behaviour stays identical. If the interface had other abstract methods the lambda wouldn't have compiled, so a single override is enough.

For createOrder, the builder calls both extra(...) and productId(...) with the same data.getString("extra"). The channel prices an order without a price from the product id (strProductId), so the separate "extra" entry adds nothing. I'm deleting CreateOrderParam.extra, which means this call must go while productId stays. Any other caller of extra() still needs a look. A test should check two things. First, an event fired through AnySDK still reaches send with the "result" param. Second, the create-order request carries serverId, accountId, price and strProductId but no "extra" key.